The back-press exit hint in BackPressHandler fetches its message with a bare numeric resource ID and passes a raw 0 as the toast duration. Both are unreadable and fragile. Resources and durations should be referenced by name across the app so the code stays maintainable.

At the moment BackPressHandler shows its "press back again" toast by calling current.getString(2131820727) and passing 0 as the duration. The toast text is correct, but a reader can't tell which string is meant. A hardcoded ID also breaks quietly whenever the resource table is regenerated, because the number can then point at some other string. I am replacing the literal with R.string.press_back_again_to_exit, and this needs an import of com.lemon.app.R. The duration becomes Toast.LENGTH_SHORT, which is the same value as 0.

I am applying the same treatment in other places too. ConnectivityCheck has string IDs, service names and network types to replace. MainActivity's layout params, SwipeWebView's motion actions and ThemeWrapperUtils' attr arrays get the same change. The goal throughout is named constants with no change in behaviour. There isn't much here to test. A check could confirm that the second back press still exits, and that the toast shows the expected localized text for a short duration. The timestamp logic that comes after the toast stays as it is.